The query lambdas and continuation classes in the cache layer use meaningless parameter names like `str` and `obj`. This makes the constructors and `invoke`/`invokeSuspend` signatures hard to read. Rename them so each parameter says what it holds, with no change in behavior.

In PinnedMessageIdsByChatIdQuery, the constructor takes `String str` and stores it in `this.chatId`. `invoke` takes `Object database, Object obj` and casts `obj` to `Continuation` before calling `create` and `invokeSuspend`. The first parameter already has a clear name. The second, and the constructor's string, tell a reader nothing. I'll rename the constructor parameter to `chatId`, matching the field it fills, and the `invoke` parameter to `continuation`, matching the type it is cast to. Keeping names in line with fields and casts beats inventing new terms.

The same `str`/`obj` pattern shows up in the sibling query classes and in the cache continuations' `invokeSuspend`. I'll apply the same convention across all of them so they read alike: `result` for `invokeSuspend`, and the field name for the constructors. These are local renames only. Signatures, types and call sites stay the same, so nothing else needs editing. A test only has to confirm each query still produces the same result for a given ID. The main thing to check is that it compiles.